The shop catalogue tests check the cart badge on the shop's main screen by reaching into a private field of the activity and asking the badge library object for its number. That ties the tests to one field name and one badge implementation. If the badge is renamed, rebuilt or swapped for another library, the tests break even though the user sees the same thing. The tests should instead check what the cart button actually shows: the right count when the cart has items, and nothing when it is empty.

Today `ShopCatalogueTest` uses a reflective `field` helper to read the private `badgeView` of `ShopMainActivity`. It casts the result to `QBadgeView` and compares `getBadgeNumber()` with the expected count. The first test expects the number of `cart` rows whose `memberId` is "u1". The second expects 2 and the empty-cart test expects 0. This checks the badge object's internal state, not what is rendered. A number of 0 says nothing about whether a "0" is drawn or whether nothing is drawn at all. The test also fails for reasons unrelated to behaviour, such as a renamed field or a change of badge library.

I want to assert on what the user sees. The cart button is found by `R.id.shop_top_cart`. I'll draw it into a bitmap-backed `Canvas` whose `drawText` is overridden to collect every string it is given. The badge is probably drawn as part of that view or its overlay, so whatever text it writes ends up in the collected string. Using Robolectric text lookups like `text(screen(shop), ...)` would not work: the badge is painted, not a `TextView`, so there is nothing to find in the view tree. Capturing `drawText` is the narrowest hook that still sees the rendered digits. I still need to confirm in the shop activity that the badge really paints through the cart view's draw pass.

Edge cases: the cart view may not have been laid out with a size, and `Bitmap.createBitmap` rejects zero dimensions. So I clamp width and height to at least 1 with `Math.max`. Drawing does not depend on the bitmap's size anyway, only on which calls reach the canvas. For an empty cart the badge should draw no text, so the expected value becomes the empty string instead of 0. Non-empty counts compare as strings, via `String.valueOf` on the store query for the first test and the literal "2" for the second.

With reflection gone, the imports of `java.lang.reflect.Field` and `QBadgeView` go, and `Bitmap`, `Canvas` and `Paint` come in. The three assertions should pin down the visible badge text: the member's cart size after loading, "2" in the filtered case, and no badge text when the cart is empty. `quiet()` before each check stays as it is, so the count is read only after loading settles.